The wallet backup quiz tests answer each question by calling check on the RadioGroup directly. No real tap happens, so any listener tied to the buttons themselves goes unexercised. They also never confirm that the confirm button starts disabled. The tests should answer the way a user does and should first assert that confirm waits for the answers.

In the WalletManageTest flow, answerQuiz reads the word position from each question's textView and picks the right or wrong radio button. It then calls RadioGroup.check with that button's id. That goes through the group's programmatic path, not a click. If the quiz activity reacts to clicks on the buttons, which is probably what enables txConfirm, a check call may not match what a user sees. So I'll call performClick on the chosen RadioButton instead. That drives the same path a tap does and still selects the button within its group. The RadioGroup import then becomes unused and goes away.

I also want to pin down the starting state. Right after MnemonicBackup3Activity opens, and before any answer, binding.txConfirm should be disabled. MnemonicBackupTest gets the same treatment: clicks instead of check, and the same opening assertion. That test already checks that a wrong last answer keeps confirm off and that correcting it turns confirm on. With real clicks, both checks now run under user-like input.